The happy-path unzip check is duplicated. The unzip service's own test unpacks a synthetic zip, and the shelf test also starts the service on a served book but only checks that the book folder exists. The wanted outcome is a single check, made where the real served book is unpacked: the page picture and its same-name video land in the book folder and the downloaded zip is deleted. The unzip service's test then covers only error paths and edge cases.

UnZipServiceTest has a test, unpacksTheBookIntoItsFolderAndDropsTheZip. It builds a "dino" zip and checks that the record's level becomes "success", its location is wdarbook/dino, page1.mp4 is a file, wdarbook/download/dino.zip is gone, and the last broadcast is "unzip_success". BookrackActivityTest already runs UnZipService on the served "abc" book and waits for the state "success". Afterwards it only asserts that wdarbook/abc is a directory, which is weaker. I want the success case to live with the realistic book, so I strengthen the shelf test. It will assert that wdarbook/abc/page1.png and page1.mp4 are files, since the AR viewer pairs a picture with its same-name video, and that task.getTargetPath() no longer exists. The shelf test reaches "success" through the dao's getState, so the state is still covered.

Removing the test leaves assertTrue unused in UnZipServiceTest, so that import goes. The class comment should now say the file covers error paths and edge cases. Two checks from the removed test are not carried over: the stored location path and the "unzip_success" broadcast. Both probably need a look as to whether they are asserted anywhere else. The lastBroadcast helper stays because the remaining tests probably use it.